The shared item-click handler in the dialog for choosing two players to compare still uses the placeholder parameter names arg0 and arg1. This makes it harder to read which list was tapped. The handler should use descriptive names matching the standard listener signature, with no change in behaviour.

Right now onItemClick takes (arg0, arg1, pos, id), and both player text views share it. The handler checks whether arg0.getAdapter() is mAdapter1 or mAdapter2. From that it fills mPlayer1Id and mPlayer1Pos, or mPlayer2Id and mPlayerName2, out of the cursor at pos. The name arg0 hides that this is the AdapterView the tap came from. The comment above that check already has to explain it. I'm renaming arg0 to parent and arg1 to view, which matches the conventional AdapterView.OnItemClickListener naming. Both adapter checks then read parent.getAdapter().

This is a rename of local parameters only. Every use of arg0 in the method has to switch together, including both comparisons against mAdapter1 and mAdapter2, or it won't compile. The method signature the interface sees stays the same. The logic stays the same too: reading columns like player_id and player_knownname, and clearing mTeamShort2. No new test is needed. Tapping an entry in each list should still fill the matching player's fields, as it does now.